In portrait mode, the square dashboard elements in the Volcano dashboard are centered horizontally inside their area, but they ignore the area's vertical offset. Any area that does not start at the top ends up drawn too high. Each square element should sit centered inside its own area on both axes, so the portrait layout lines up wherever the areas are placed.

In VolcanoPortraitDashboardDimension, four methods each build a square of side newWidthHeight inside a given dimensions object. The x coordinate is computed as dimensions.offsetX + (dimensions.width - newWidthHeight) / 2, so it is measured from the area's left edge. The y coordinate is just (dimensions.height - newWidthHeight) / 2. That treats the area's top as 0 and drops dimensions.offsetY. The square comes out correct only when offsetY happens to be zero. In any lower area it floats up toward the top of the screen. The mistake is the same in all four places.

The fix is to add dimensions.offsetY to the y term in each of the four methods, matching how x already works. I keep the copies separate rather than pulling them into one helper, to keep the change small and obvious. Width, height and orientation stay as they are. A test should give a dimensions object with nonzero offsetX and offsetY and a height larger than the square side. It should check that the resulting y equals offsetY plus half the leftover height, for each of the four methods. It should also check that offsetY = 0 gives the same result as before. The landscape counterpart, if there is one, probably deserves a look for the same omission.